The peer-backed fragments, this display-settings one among them, still implement the old ContextProvider contract through getComponentContext(). The contract has been replaced by ContextProvider2. Until these fragments implement it, the code that looks up a fragment's wrapped context through the new interface cannot reach them. They need moving over consistently.

DisplaySettingsFragment implements ContextProvider today and exposes its wrapped context through the deprecated getComponentContext(). That method builds the wrapper once and caches it in wrappedContext, and getContext() returns it whenever super's context is non-null. The replacement contract is ContextProvider2, whose method is getContext2(). Other fragments such as AppNameDialogFragment and TrackingSettingsFragment are switching to it as well, so this class has to follow or it falls out of step with the interface.

I'll change the implements clause, rename the override to getContext2() while keeping @Deprecated and the lazy caching, and point the internal call in getContext() at the new name. The body stays as it is: the null check on superContext and the one-build caching that depends on onAttach refusing a second attach both remain. I still need to check for other callers of getComponentContext() on this class. A test should confirm that getContext() returns null before attach and afterwards returns the same cached wrapper that getContext2() returns.